The sign-in tests lean on a sign-in-package helper for generic things: starting the app harness, launching the app signed in as an account, entering a PIN, reading screen text and the root view. Any test outside that package that needs a signed-in admin has to reach into sign-in internals or copy them. These general steps should be usable from any test through the shared app harness, and the sign-in tests should use them from there.

Today `SignInSteps` owns `start()`, `launchSignedIn(harness, account)`, `enterPin`, `text`, `root` and `dialog`. Only `tapDialog`, `dialogMessage` and `request` are really about sign-in dialogs and server calls. `launchSignedIn` takes the harness as its first argument, so it reads like a method of the harness sitting in the wrong class. I am moving the general pieces onto `AppHarness`. `start()` becomes `AppHarness.start()`, and launching becomes an instance method, `harness.launchSignedIn(account)`. `text`, `root`, `enterPin` and `dialog` become static helpers imported from `AppHarness`.

Many tests launch and then at once enter "1234" just to reach home. For those I am adding `harness.signIn(account)`, which folds both steps into one. Tests that exercise the PIN keypad itself keep calling `enterPin` explicitly, as does the wrong-PIN case, because the PIN is what they check.

In `PrivilegesTest` nothing about behaviour changes. The helpdesk flow still declines the PIN dialog, and the no-privilege account still expects the account error text. Whatever stays in `SignInSteps` needs a look to confirm it no longer refers to the removed helpers. The existing tests are the check here: each one should pass exactly as before.